When users switch to email-based registration, or email binding on the bind screen, the email field does not behave like a normal email text field. The keyboard and input handling are wrong for typing an address. Users should get a proper email text entry there on both screens.

In the email branch of RegisterActivity, passwordInput gets its inputType set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something when it is combined with a class. Used by itself, the class bits stay zero, which is TYPE_NULL. So the IME is probably not given a text field with an email variation, and the keyboard can come up wrong or not show the email layout. The fix is to OR it with TYPE_CLASS_TEXT. I could set the attribute in XML instead, but this field switches its mode at runtime, so the runtime assignment has to carry the right value.

V3BindActivity has the same mistake on etUserName in its email branch, so I fix both places together. Other setters for inputType probably need a look for the same pattern, and so do the branches that switch back to phone or password. A test should check that after switching to email mode, inputType has the text class bits plus the email-address variation.